Across the app, screens and dialogs look up their views with explicit casts, such as `(TextView) findViewById(...)`, even though `findViewById` now infers its return type generically. These casts are redundant noise, trigger lint warnings, and make view wiring harder to read. Please remove the unnecessary casts everywhere views are looked up, in activities, fragments, dialogs, inflated popups and tests, so the code is uniform. Behaviour must not change.

In this activity, `initTitle` and the setup around the `RecyclerView` cast every `findViewById` result to its concrete type: `TextView`, `RelativeLayout`, `ImageView`, `ClearEditText` and `RecyclerView`. The same holds for the `GridView` taken from the inflated `layout_factors_pop` content view. Since the generic signature `<T extends View> T findViewById(int)` exists, the target type already supplies the inference, so the casts add nothing. The fields and locals (`tv_titleName`, `rl_title`, `iv_collect`, `et_search`, `mRecyclerView`, `gridView`) are declared with their concrete types, which means dropping the casts keeps the same static types. A wrong layout type would still fail with a `ClassCastException` at the assignment.

I'm keeping the declared types rather than switching to `var` or adding view binding. This is a mechanical cleanup, and introducing binding would touch the layouts and the lifecycle for no gain. One thing I have to be careful about is call sites where no target type exists, such as a chained call straight onto the result. There a cast or a type witness would still be needed. Here every lookup is assigned to a typed variable, so each one is fine. `View.findViewById` on `contentView` is generic too, probably, given the compile SDK, and I still need to confirm that SDK level.

The same cleanup applies to `HomePageFragment`, `GridInfoFragment`, `MapFragment`, `AlarmInfoDialog` and the test classes, so the style stays consistent. There is no behaviour to pin down with new tests. The existing `SiteListActivityTest` checks must still compile and pass unchanged. These include search narrowing on `et_search` and tapping a row in `rv_list`, both now using uncast lookups themselves.